The push notification code is hard to maintain. A private scheduling helper has a misspelled name, and a foreground check in the notification helper is spelled inconsistently. String keys are repeated inline across several classes: the job's action parameter, the push settings key, the registrar configuration name and the message type field. System service lookups need casts at every call site. The local variable names are vague. I want this cleaned up with no change in behaviour, so that the writer and reader of each key cannot drift apart. Scheduled push jobs, saved settings and incoming messages must keep working exactly as they do today.

In PushNotificationHandler, the enable, disable and sync entry points all go through a private helper called scheudeJob. That helper builds a PersistableBundle and puts the action type's name under the literal key "action". It schedules a persisted job with id 2 that targets PushNotificationRegistrator. The registrator reads that key back, so the two classes share a magic string that neither one owns. The same pattern repeats elsewhere. getRegistration loads config under "INCREMENTAL_UPDATE". Message handling reads "isPushNotificationEnabled", and PushNotificationRegistrator.register reads the same setting. Both the handler and showNotification read the message type under "type".

The fix is to give each shared key one named home, placed beside the code that owns its meaning. The job parameter key goes to PushNotificationRegistrator as EXTRA_ACTION, because the registrator is what interprets it. The message type field goes to NotificationHelper as FIELD_NOTIFICATION_TYPE, next to NOTIFICATION_TYPE_VARSEL. The settings key and the registrar name go to FKMobileConstants as SETTINGS_IS_PUSH_NOTIFICATION_ENABLED and PUSH_REGISTRAR_NAME, since other features probably share that constants holder. I considered one central holder for every key. I rejected it because the job key and the notification field only make sense next to their readers. Each constant must keep the exact old literal value. The job is persisted across reboots, the setting is already stored on devices, and the type field comes from the server, so a changed value would silently break all three. I still need to check whether any of these constants already exist, and if one does, that its value matches.

The other edits are renames. scheudeJob becomes scheduleJob, which only affects this file since the helper is private. NotificationHelper.isAppInforeground becomes isAppInForeground, which touches NotificationHelper and every caller, so I have to search the project for it. notManager becomes notificationManager in showNotification. In another file, T becomes ENQUEUE_RULES in the registrator's queue. In AlarmBackgroundTaskScheduler, detectorIntent becomes alarmIntent. None of these renames affects the intent or PendingIntent matching, because the request code and target class stay the same.

To drop the casts, ContextProvider.getSystemService has to return an inferred generic type. The assignments to JobScheduler and AlarmManager then compile without a cast, here and in JobBackgroundTaskScheduler and AlarmBackgroundTaskScheduler. The cast is then unchecked inside the helper. A wrong target type still fails at runtime, just as it did before, so behaviour does not change. In showNotification, the notification manager still comes from context.getSystemService with an explicit cast, and I leave that call alone.

The rest of the logic keeps its current shape. A disabled setting still drops the message without an acknowledgement. Messages are still URL-decoded before use. A varsel received in the foreground still goes straight to processNotification. Varsel notifications still use the fkId/revision tag with id 101, and other messages use a random UUID tag with id 100. The job id 2 stays fixed, so scheduling again still replaces the earlier job. The DownloadTask changes follow the same idea of replacing literals with constants, and their values also need to equal the old header names and timeouts.

A test should check that each new constant equals its former literal: "action", "type", "isPushNotificationEnabled" and "INCREMENTAL_UPDATE". It should also schedule each ActionType and confirm that the registrator reads back the same enum from the bundle. A third case should send a message with the setting off and confirm that nothing is shown. A fourth should confirm that a foreground varsel is routed to JavaScript, not shown as a notification.